The internet check in VerificacionInternet always contacts one fixed, hardcoded host, both for the ping and for the name lookup. Some deployments need a different host. Make that host configurable through the app's configuration so it can change without editing code.

Right now VerificacionInternet has the probe host written inline in two places. One is the ping command run through Runtime.exec, where a zero exit from waitFor sets accesoWeb. The other is the InetAddress.getByName call in isInternetReachable. Changing the host means editing code in both spots. The new Propiedades class already reads configuracion.properties from the class path through getPropiedad, and it works without a Context. That fits this static helper, so I read a "hostVerificacionInternet" key from it in both places. AssetsProperties would need a Context and throws IOException, so it is the wrong fit here.

There is one edge case. getPropiedad returns null when the key is missing. The ping string would then end in "null", and getByName(null) is documented to resolve the loopback address. That would likely make isInternetReachable report true. So the key has to be added to configuracion.properties, which still needs a look. A test should pin that both checks use the configured host.